The quick settings adapter decides whether to recompute a row's width by asking ResultWrapper for the fold state. That is a separate source from the one the rest of the notch code reads. The adapter should take the fold state from the same notch manager that the other components use, so quick settings rows size themselves consistently.

Today, while binding a view holder, the adapter calls ResultWrapper.instance.state().isFolded(). Only when that returns true does it call updateForScreenWidth() on the root layout. Otherwise the layout keeps its previous sizing. Elsewhere in the codebase the notch state is read from NotchManager, for example defaultConfig and scaleIntForFold. The adapter is the odd one out: it reaches through a wrapper singleton and its state object. I want it to ask NotchManager.isFolded() directly and to import NotchManager instead of ResultWrapper.

The behaviour should stay the same: recompute only when folded, and leave the unfolded layout untouched. I still need to check that NotchManager.isFolded() reports the same value the wrapper did, including before any fold information arrives. I also need to check whether other callers still use ResultWrapper. A test should pin down two things: updateForScreenWidth runs on bind when NotchManager reports folded, and it is skipped when it reports unfolded.